The product list screen depends on two project-local helpers, ActivityInjector for filling router-supplied fields and ContextColorUtils for loading drawables and colours. Other screens in the app are already moving to the standard libraries for these jobs. The goal is to make this screen do the same, so it follows the same conventions as its neighbours and stops relying on in-house wrappers. Behaviour must not change: same filter icon, same text colour, same starting tab.

Right now ProductListActivity calls ActivityInjector.getInstance().inject(this) in onCreate, after setContentView and before initView. The ordering matters because initView reads currentTab. It also uses ContextColorUtils.getDrawable to fetch the video_count drawable for tvRight's compound drawable, and ContextColorUtils.getColor for txt_color_1. The sibling activities, such as ProductDetailListActivity and IntegralActivity, are changing in the same way to use ARouter.getInstance().inject(this) and ContextCompat. So the clean fix here is to replace the same calls: injection goes through ARouter's launcher, and resource lookups go through androidx.core.content.ContextCompat. I'm not writing a new shared helper, because ContextCompat's getDrawable and getColor take the same (context, id) arguments, so the swap is direct.

I need to keep inject before initView so currentTab is filled in before the tabs are built. ContextCompat.getDrawable can return null. The code already calls setBounds straight away without a check, and video_count is a bundled resource, so I'll leave that as it is. The old imports get dropped. FragmentTitlePagerAdapter and the other unnamed helpers stay. A test should check that launching through the router with a given tab opens the ViewPager on that tab, and that tvRight shows the filter text, the video_count icon and the txt_color_1 colour.